The scan session controller still uses the old device model, and that blocks the wider move to the unified device types. It imports ConnectionStatus, looks devices up by their deviceId field, and takes its repository through a constructor parameter of an unclear type. The rest of the app now uses the shared device availability enum, identifies devices by id, and uses the named paired-device repository. The controller should work with those same types, so that connecting a device from a scan still finds the right device by its identifier and marks it as connecting.

Today the controller looks for the tapped device by walking the device list and comparing each Device's deviceId with the requested string. When it finds one and no device is already connecting, it sets connectingNodeId and copies the UI state with that device set to ConnectionStatus.CONNECTING. All of this runs inside a compare-and-set loop on the mutable state flow. Elsewhere the Device model is being moved to an id field, and the availability enum now lives in the device package. The connection screen, for example, now compares device.id and imports DeviceAvailability as its ConnectionState. Once that happens this file no longer compiles against Device, and it would set a status type that the UI no longer reads.

The fix is a type-level substitution, not a change in behaviour. I read id in both places, the lookup and the connectingNodeId assignment, and I pass DeviceAvailability.CONNECTING into Device.copy with the same mask, 131063. The guard that allows only one connecting device stays as it is, and so does the retry loop that writes back unchanged state when a device is already connecting. I also retype the first constructor parameter as j6.PairedDeviceRepository. The constructor only null-checks the coordinator, tracker, scan controller and sweep engine, so that parameter's null handling is unchanged. I could add a compatibility accessor that keeps deviceId on Device, but that would leave two names for one key and would let the two places where this file reads it drift apart.

Other callers need a look too. PrintLayoutCallback casts fields of this controller, such as nodeState and scanRegistry, and is being updated alongside this. Any code that constructs this controller now has to pass the repository type. A test should check three things. Connecting by id marks the matching device CONNECTING. It sets connectingNodeId to that id. And when a connecting device already exists, the state is left unchanged.